The profile question picker's view model contract types `navigationEvents` with an opaque type `g` imported from `tC`, while `uiState` already uses StateFlow. The stream should use the standard coroutines Flow type, so the contract is readable and matches the other view models and use cases that expose streams.

Today `ProfileQuestionPickerViewModel` is an abstract ViewModel exposing state as a StateFlow, which is already imported. `navigationEvents` is declared as `g<ProfileQuestionPickerNavigationEvent>` from `tC`, a type whose meaning is unclear from its name. Its KDoc describes it only as a separate stream for navigation, so nothing requires more than a plain `kotlinx.coroutines.flow.Flow`. I'll swap the `tC.g` import for `Flow` and retype the property. I choose `Flow` rather than `StateFlow` or `SharedFlow` because navigation events are one-off, and neither a current value nor replay belongs in the contract.

Other view models, use cases and repositories currently using `g_2`, `P_2` or `F_2` get the same treatment: `Flow`, `StateFlow` or `SharedFlow`. The concrete picker view model and the fragment that collects these events still need a look, since their override types and collection calls must compile against `Flow`. Tests that collect `navigationEvents` should confirm they still receive each event exactly once.